The stream notifier still calls the old logging and string-formatting helpers: the snake_case debug and exception loggers, and MyApplication's `getFormattedString`. The rest of the app now uses the camelCase `Logger` methods and `MyApplication.formatString`, so this class is out of step with them and will probably stop compiling once the old names are gone. Please move it to the current names without changing behaviour. Notification titles, content text, the broadcast and every debug message should stay exactly as they are today.

This class turns user-stream events into Realm updates, a broadcast and system notifications. It logs heavily along the way. Nearly every handler calls `Logger.log_debug` with an interpolated message. `onException` passes the exception to `Logger.log_exception(null, e)`. The notification builder gets its title and content strings from `MyApplication.getFormattedString(context, ...)`. The title uses `R.string.who` with the user's name, and the content uses `type.textRes` for each notification type. The logic is fine. What is out of date is the set of names it calls.

Other code already uses `Logger.logException(null, it)` and `MyApplication.formatString(context, R.string.this_user_information_updated)`. That tells me the utility layer has moved to camelCase names. This file is one of the callers still on the old spellings. I still need to check in `Logger` and `MyApplication` whether the old names are gone or kept as aliases. Either way, the outcome I want is the same: this class calls only the current names.

I could add deprecated forwarding aliases in `Logger` and `MyApplication` and leave this file alone. That only postpones the work, and it leaves two spellings in use while the other classes have already moved. A direct rename at each call site is mechanical and keeps behaviour unchanged. The argument lists stay identical: the message string for debug, `(null, e)` for exceptions, and `(context, resId, args...)` for formatting. So I only swap the method names and do not touch the messages or arguments.

A few places need care. Several overrides are written as expression bodies, such as the block, unblock and list-member callbacks, which are defined as `= Logger.log_debug(...)`. Their return type is inferred from the logger call. The renamed debug method has to return the same type the old one did, probably `Unit`, or those overrides will no longer match the listener signatures. `onException` receives a nullable `Exception?`, so the new exception method must still accept a nullable throwable and a null tag. The formatting calls include some with no format arguments, only `type.textRes`, so `formatString` must keep the vararg shape that allows that.

The per-type branch that orders title and text must survive the rename unchanged. For mentions and direct messages, the tweet text goes first and the type label second. Every other type puts the label first. With no tweet, the builder shows the title and the label only. Since only the helper names change, the `Pair` construction and `setContentTitle`/`setContentText` stay as they are. Beyond this file, I should search the project for any remaining `log_debug`, `log_exception` and `getFormattedString` callers, because other classes probably still need the same update.

The main check is that the project compiles with only the new names. That matters most for the expression-bodied overrides, which break if return types diverge. A test that is worth having builds a notification for each type, with and without a tweet. It should pin down that the title is the formatted `R.string.who` string with the user's name, and that content title and text come in the order described above. That confirms the rename of `formatString` kept the formatting output the same.